When a query's single value is read through a federated integer key extractor, callers have to cast the result to FederatedIntegerKey themselves, and more so when the extractor is held without its type argument. Executing a single-value query with such an extractor should directly return a FederatedIntegerKey, as it already does for plain integer key extractors.

SQLQuery already has an executeSingle overload for SQLIntegerKeyExtractor<?> that casts the extractor to SQLQueryValueExtractor<Integer> and delegates to the generic executeSingle. Federated key extractors have no such overload, so a caller holding a raw or wildcard SQLFederatedIntegerKeyExtractor gets no FederatedIntegerKey from the generic method and has to cast the result. I mirror the integer-key overload, taking SQLFederatedIntegerKeyExtractor<?> and casting it to SQLQueryValueExtractor<FederatedIntegerKey>. That cast assumes the extractor really yields federated keys, which still needs a look in the extractor class. I keep the same unchecked-cast pattern rather than changing the generic method's signature, which other callers rely on.

The new method needs the FederatedIntegerKey import. Overload resolution needs a check: if one extractor type extends the other, the more specific overload should be chosen. A test should run a query through a federated extractor held as a raw type and assert that executeSingle returns the expected FederatedIntegerKey, including null when no row matches, if the generic method gives null then.